In the recent events list, an event that has no photos is broken. Its row can keep showing the text and image of whatever event that recycled row showed before, and tapping it opens the wrong event's popup. Every recent event should show its own artist and date and open its own details, whether or not it has photos.

In RecentEventItemsRecyclerAdapter's bind, the first image URL is read with getRecent_event_images().get(0) inside a try block. When the image list is empty, get(0) throws. The catch then skips the rest of the binding, so the artist text, the date and the click listener are never set. A recycled holder keeps the previous event's row and listener. I'll take the images list, use null for the URL when it is empty, and let binding go on as normal. Loading a null URL should clear the image view rather than leave a stale photo, though I still need to check that this holds for the image loader in use. Skipping the image step some other way would also leave the old photo in the recycled view, which is why I'm not doing that.

The test fixture for the events tab needs a fourth recent event with no images, so the item count in InfoJobsTest goes from 3 to 4. The test should scroll to position 3 and check that that row's texts are "Open Mic Night" and "5 February". It should then click the row and check that the latest dialog's artist is "Open Mic Night" and not a stale one.